Playback of a channel's archive is not possible today. A channel knows nothing about its catch-up (archive) capability. When a channel is handed to the player through an Intent, only its stream settings and start position come along. Users need to start a past programme from the EPG and have the player open the right archive stream. For Xtream Codes sources, that stream is the timeshift address for the programme's start and length. The channel's catch-up type, and the chosen archive request, must also reach the player intact. Otherwise the player falls back to the live stream.

Right now the Channel constructor ends with the StreamSettings argument. PlaybackItem and Channel already pass the channel through an Intent, and PlaybackItemIntentTest checks that decoder modes, aspect ratio, scale and tracks come back after the round trip. Nothing about catch-up is modelled on the channel. The player only ever gets the live URL, which is why a past programme cannot be played.

I plan to give Channel two more constructor arguments. The first is the playlist's CatchupInfo, holding the import mode, an optional source and a day count, which is exposed through getCatchupSettings. The second is a nullable CatchupOptions describing one concrete archive request: the mode, days, source, list name, the current time, the requested start, and the ProgramInfo being watched. An Intent extra holding just a URL would be simpler, but I prefer to keep the request on the channel. That way the archive address can be rebuilt wherever it is needed, and the live channel stays unchanged: withCatchupOptions returns a new Channel rather than mutating, so live.getCatchupOptions() stays null. I also plan getUrl(boolean) so callers can ask for the archive-aware address. For a channel without options it must return exactly getUrl().

For XTREAM_CODES the address comes from the live URL's host, user, password and stream id. It becomes a timeshift path with the programme's duration in minutes, which is 30 for a 1,800,000 ms programme, then the start time, then the stream id with an m3u8 extension in place of ts. The exact start-time format is the provider's convention, so the test should assert only the prefix and suffix. Edge cases include nulls in CatchupInfo and options, and probably a live URL that does not match the Xtream layout. For those I should fall back to the live URL rather than throw.

writeTo and fromIntent need new fields for both objects, including ProgramInfo, and null must survive the round trip. Every other caller of the Channel constructor, such as playlist import and the DB mapping, probably needs updating too. The tests should pin three things: the catch-up type survives the Intent, the URL is unchanged without options, and the archive URL is built correctly and is the same after fromIntent.